The cache types are scattered across several unrelated packages (webcache, webrequest, model, cache, mimetype). So the image cache and other callers import the same concepts from inconsistent places. They should all come from one consistent set of app packages, so the code compiles against a single definition of each type.

Right now GlideImageCache imports HostFilter, CacheRequest, CacheResource, CacheStatus, PrefetchRequest and ResourceType from webcache. It also calls MimeTypeResolver.getMimeType from a mimetype package to label a cache hit. Other files pull the same names from webrequest, model or cache, so one concept resolves to different definitions depending on the caller. I'm moving every reference onto the consolidated homes: the request and resource model types go to app.cache.model, and HostFilter goes to app.cache.policy. The MIME lookup becomes WebResourceLoader.getMimeType, which takes the same file name and request URL arguments. The hit and miss logic in this class doesn't change.

This is not a file-by-file fix. The policy classes, the Java provider interface, the provider factory and Prefetcher all need the same import swap. PrefetchProvider.prefetchRequest should take PrefetchRequest, and Prefetcher should build a CacheRequest for canHandle. I still need to check that WebResourceLoader.getMimeType returns what MimeTypeResolver did. A test should pin the MIME type on a CacheHit for a known cached file name.